When a merged trade query comes back without any per-trade data, the flow just stops: the loading indicator stays up and the caller is never told anything went wrong. Also, when several trades are invalid, the invalid-trade list comes out wrong. The user should see loading end and get an error, and every invalid trade should be reported correctly.

In MergedTradeCallback, when singleTradeInfos is null the handler simply returns. presenter.loadingCallback is never dismissed and presenter.successCallback never hears about it, so the UI probably hangs on a spinner. In that branch I dismiss the loading callback and call onError with an ApiError built with "TradeFail" and the message "错误的订单数据". Each call gets its own null check, matching how those callbacks are guarded elsewhere in the presenter. I prefer doing this in the callback over a generic timeout because the null case is known right here.

The second problem is in the loop. For each trade that has a bad status or is over the limit, the code puts the trade into invalidTrade and adds invalidTrade to invalidTrades. It appears to reuse one map across iterations, so every entry in the list is the same map, and that map holds only the last trade. I create a fresh HashMap per invalid trade before the put. A test should cover two things: a null list must trigger dismiss plus onError, and two invalid trades must produce two distinct entries.